The picture-picker components interface declares its parts with short, unclear type names such as a_2, b_2, i_2, j_2, x7.b0_2, x7.j_2 and q7.b_2. Readers can't tell which picker engine or listener each getter returns, and implementing the interface is guesswork. It should name the real picker library types, with the same methods still there, so implementers and callers know what they deal with.

Today PictureComponents imports app.picker.a_2, b_2, i_2, j_2 and x7.b0_2, and refers to x7.j_2 and q7.b_2 inline. Those names say nothing about what they are. From how they line up with the picker library, I'm mapping them to concrete types. getCameraHelper returns OnInjectLayoutResourceListener. getPermissionChecker returns IBridgeLoaderFactory. getSelectionCache returns OnResultCallbackListener<LocalMedia>. getPreviewHelper returns CompressFileEngine, getCompressor returns CompressEngine, getCropEngine returns SandboxFileEngine, and getResultListener returns UriToFileTransformEngine. The same kind of cleanup is happening in the chart, Gson-style type token and permission code, so this fits that effort.

I keep every method name, even though several no longer match their types, such as getPreviewHelper returning a compress engine. Renaming them would spread into every implementer and caller, and that is a separate decision. getImageLoader, getLocalMediaLoader and the note about getPlayerController stay untouched. The mapping is my inference, so each implementation and call site still needs a look, to confirm the classes behind these getters really implement the library interfaces. The generic argument on getSelectionCache has to stay LocalMedia. The real check is that the project compiles and the picker still hands back selections, compresses and crops as it did before.